The result type that views, listeners and callbacks receive is named ApiResponse2. The name says nothing about what the type holds and suggests there is a second API response type. It should get a clear name everywhere it appears so readers understand request outcomes without guessing.

TXEMakeupDetailActivity implements MakeupDetailView, and its showResult(result, silentRefresh) takes an ApiResponse2. On a silent refresh it only calls result.showError(). Otherwise it swaps the loading view for one of the full-page states. The type is shared by many interfaces and callbacks: MakeupDetailView, the RequestListener and RequestCompletedListener callbacks, the various showError and showFailure methods, ImMessageListener, and the model and data callbacks. The unclear name spreads through all of them, so the rename has to reach every signature and import at once. If it doesn't, overrides stop matching their interfaces and the build breaks.

This is a pure rename to RequestResult. The behaviour of showResult stays exactly the same, including the showError() call and the field use, such as resp.code, in other callbacks. A typealias or a leftover subclass would keep two names alive, which I want to avoid. The check is that the whole project compiles and that the makeup detail page still shows its error states as before. Any other files that import the old name probably need a look too.